The monitoring console's documents job (C10) has no test, even though the test class's own summary lists it. Nothing checks that the console serves a process's BPEL, a deployed resource such as the process SVG, a zip of all deployed files, or a rendered variable of a running instance. Nothing checks either that a file the engine never deployed is refused. We want these behaviours pinned by a test next to the deploy, JSON and start checks, so that a regression in the document views shows up in the build rather than in the browser.

The class already exercises deploy (C4), the JSON answers (C7) and start (C3) through the MockMvc fixture, using helpers like `json(...)` and the `admin` session. Its header also names documents (C10), but no test touches them. The document views are plain `HttpServlet`s, `BPELDocumentServlet`, `ResourcesServlet`, `AllResourcesServlet` and `VariablesServlet`, and probably are not Spring MVC handlers, so the MockMvc route the other tests use will likely not reach them. That is probably why C10 was left out.

The simplest way in is to drive each servlet directly. I build a `MockHttpServletRequest` with the needed parameters and attach the `admin` session, as the console would require a logged-in user. I call `init` with a `MockServletConfig` whose `MockServletContext` is rooted at `002_bpms/src/main/webapp` through a `FileSystemResourceLoader`, so anything the servlets look up from the webapp resolves against real files. Then I call `service` with a `MockHttpServletResponse`. I considered registering the servlets in a full container. That is heavier than the rest of this fixture, and it adds nothing a direct `service` call doesn't already cover. I put this into two small `serve` overloads: one for the common single-parameter case, and one that takes a prepared request for the variables view. Calling `init` on each use is cheap and keeps every call independent.

For the assertions, the BPEL view keyed by `pid` should return text starting with `<process`. The resource view takes an `id` that is a file URI. I build it from the `bpms.home` system property pointing at `bre/deploy/shop/processes/Order.svg` and expect the body to start with `<svg`. The important edge case is the opposite: a file URI for something the engine never deployed, `pom.xml` in the working directory, must yield an empty body. That pins the rule that only deployed files are returned.

The all-resources view returns a zip. Entry order in a zip stream is not something I want to depend on, so I read every entry name into a `TreeSet` and compare the sorted set's string form against the exact deployment contents: `Order.bpel`, `Order.cbp`, `Order.svg`, `deploy.info` and `deploy.xml`. That catches both missing files and stray extras.

The variables view needs a live instance. I start one with `ConsoleFixture.order("paper")`, then ask `/dataList.htm?iid=` for its `variableList`. From the first element I take the `scopeID` as the `scope` parameter and ask for `orderRequest` as `var`. The rendered HTML should mention the variable name and the value `paper`. It should also contain `&lt;`, which shows the XML content is escaped for display rather than emitted raw. I include the HTML as the assertion message so a failure is readable.

The imports this needs are the zip and stream classes, `File`, `Set`/`TreeSet`, `HttpServlet`, the Spring mock servlet config, context and resource loader, and the four servlet classes. Whether the servlets themselves need adjusting to run outside a real container, for example in how they reach the engine or the session, still needs a look when I run this. `MethodSorters` ordering matters here too, because this test relies on the deployment done earlier in the class.